Watching the rewarded video to remove the watermark can save the same picture several times. A save runs when the reward is earned, again when the user leaves the app from the ad, and again when the video is closed. A failed ad load also triggers a save, though no Done was pressed. When writing the file fails, the app still goes on to the done screen with a missing or partial file. The wanted behaviour is one save per rewarded video, whether or not it was watched to the end. There should be no save before the user presses Done, and a clear message with no done screen when writing fails.

Today every rewarded-video callback in MainActivity calls click(). onRewarded removes waterView and saves. onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad each save too. A normal watch-then-close sequence therefore saves at least twice. Since the ad is requested when the editor opens, a load failure can save before any Done. I'll make onRewardedVideoAdClosed the only place that saves after the video, because every shown ad ends there. onRewarded will only drop the watermark, so the close saves a clean capture. Left-application and failed-to-load will do nothing; "Remove" then saves without a video. In the background task, a write exception currently still returns dest's path. I'll return null instead, and have onPostExecute show a short Toast and stop before the media scan and DoneActivity.

In the tests, I'll count ShadowDialog.getShownDialogs() around the editor opening. After the photo and background load, the count must not change, which pins down "no save before Done". For the reward path, I'll fire onRewarded, onRewardedVideoAdLeftApplication and onRewardedVideoAdClosed in that order and assert exactly one new dialog, presumably the save progress. The existing save() helper still expects no watermark there.